On a narrow screen, the user agreement line on the login panel is broken onto more than one line by hand. When that happens, the two tappable links ("User Agreement" and "Privacy Policy") no longer sit on their titles. They cover the wrong characters, so tapping a title may miss its link or open the wrong document. The links should cover exactly each quoted title whether or not the line is wrapped.

The agreement text in `tv_content_protocol` holds two `ClickableSpan`s, one per document title. On narrow widths a line break is inserted into the text by hand. My best guess is that the span ranges are still taken from the text as it was before the break went in, or the break is put in after the spans are set. Either way, every character after the inserted newline moves by one, and the links drift off the quoted titles. One way out is to stop wrapping by hand and let the `TextView` wrap on its own. But the manual wrapping is probably there on purpose, for example to keep a title from splitting. So I'll keep it and work out the link ranges from the final wrapped string, searching for each quoted title in it rather than reusing offsets from before.

Edge cases: the break may land before the first title, between the two titles, or right at a title's boundary. The spans have to follow in each case. A break inside a title needs a look too. For the test, I'll use `@Config(qualifiers = "w200dp")` to force a narrow screen, plus native graphics mode so text measurement is real and the wrap actually happens. The test waits until the line is a `Spanned` with two clickable spans. It then asserts that the text contains a newline and that the spans cover exactly "\"User Agreement\"" and "\"Privacy Policy\"", quotes included.